The delayed HTTP request helper only accepts callbacks that return a nullable BaseRsp<T>, so it is tied to one generic response wrapper. It should accept a request returning any result type, so callers whose responses do not fit that generic wrapper can still use it.

Today DelayedHttpRequestTask takes a viewMode, a reqType and a delayTime, and a callback typed as suspend () -> BaseRsp<T>?. Per the existing comment, it sets loading before the delay so observers see it for at least delayTime. Shared request code elsewhere now treats BaseRsp as a plain type with no type argument; doAsyncEncodeStrBg returns BaseRsp?. So a signature built on BaseRsp<T> is the blocker. Rather than keep a wrapper-specific type here, I am making the callback suspend () -> T and dropping the BaseRsp import. The helper stays generic, and callers decide what they return, including a nullable type if T is nullable.

The body still needs a look. If it reads wrapper fields or treats a null result as failure, that logic has to work on a plain T or move to the callers. Every call site has to be checked against the new callback type. A test should pin down that loading is posted before the delay, that a non-null result still produces the same status as before, and how a null or thrown result is reported.